The tenant contract list gets the wrong money colour when the status code is not 1, 2 or 3. For status 0 or any unknown code, getMoneyColor returns a drawable resource ID and not a colour, so the amount shows an odd colour. Those cases should show green, matching the owner contract screen.

getMoneyColor in TenantContractPresenterImp switches on tenant.getShow_status(). Cases 1 through 3 resolve a real colour through mContext.getResources().getColor(...). Case 1 gives c_FF5153, and the branch shown just before the default gives c_42B377. The default branch, which covers 0 and any unlisted code, assigns R.drawable.weichuzhang directly. That is a resource ID, not an ARGB value, so whatever uses the result probably paints the text with a meaningless colour. The comment above the switch only talks about codes 1, 2 and 3 and hides this gap.

The fix is to have the default resolve c_42B377 like the green case, so every path returns a resolved colour. I'm taking the owner-side presenter as the reference for that green default, but I should confirm it really does this. I could instead map the drawable to a colour, but a drawable has no place in a method that returns a colour. I'll update the comment to say every code resolves and that 0 and unknown codes fall back to green. A test should check that show_status 0 and some code outside 1 to 3 both return the same value as the green case.